In the card capture instructions and review screens, the local variable holding the guide or container view's height is named `screenHeight`, which suggests the display height. That misleads readers of the sizing logic. The name should say what the value actually measures, with sizing behaviour unchanged.

In CardCaptureInstructions the sizing code reads `cardGuide.getHeight()` into `screenHeight`. A comment right above it already warns that this is the height the guide view was given, not the display height. The name contradicts that comment, and it sits next to `screenWidth`, which really is the display width from `metrics.widthPixels`. Someone could easily "fix" the code to use the metrics height and break the fit. I'm renaming it to `guideHeight` and updating its uses in the `else if` cap that clamps `height` and then derives `width` from `InsuranceCard.aspectRatio`.

CardCaptureReview has the same pattern using `imageContainer.getHeight()`, so it gets `containerHeight` for consistency. This is a pure rename. The comparisons, the 10% margin and the floor arithmetic stay the same, so no behaviour test is needed beyond checking that both screens still compile and lay out as before.